The SMS purchase screen, like several other screens, calls the phone runtime through short, unclear names. A record store opens with `com.a.a.l.f.c`, a message is sent with `connection.a(message)`, and images are drawn with `g.a(...)`. Nobody can tell what these calls do without looking them up, and the same puzzle appears in the save code, the shop menu and the tests. I want these call sites to use the standard MIDP/WMA API names (record store, messaging, image, graphics, font) so the code reads plainly. Game behaviour should not change.

Today this class reaches the runtime largely through opaque identifiers. `com.a.a.l.f.c("sms", true)` opens a record store. `fA()` counts its records. `f(...)` adds one, `a(1, ...)` overwrites record 1, and `fz()` closes the store. On the load side, `a(null, null, false)` yields an enumeration whose `fo()` gives the next record id, and `bi(...)` returns its bytes. `sendSms` opens `com.a.a.c.d.ai("sms://" + number)`, casts the result to `com.a.a.q.c`, creates a `com.a.a.q.h` through `aX("text")`, sets the payload with `bf`, and sends it with `a`. Image loading uses `Image.au`, drawing uses `Graphics.a`, and glyph width comes from `soundBank.a(char)`. Each of these has a well-known standard counterpart: `RecordStore.openRecordStore`, `getNumRecords`, `addRecord`, `setRecord`, `closeRecordStore`, `enumerateRecords`, `nextRecordId`, `getRecord`, `Connector.open`, `MessageConnection.newMessage`, `TextMessage.setPayloadText`, `send`, `Image.createImage`, `drawImage` and `charWidth`.

The problem is readability, not behaviour. A maintainer reading `store.a(1, data, 0, data.length)` has to know that this means `setRecord`. `connection.a(message)` reads the same way, yet it means something else entirely. Moving to the standard names makes the persistence and messaging code understandable as ordinary J2ME code. Any future reader can then check it against the platform documentation.

This file already writes platform types fully qualified, not imported, so I keep that style: `javax.microedition.rms.RecordStore`, `javax.wireless.messaging.MessageConnection` and so on. I am not introducing imports here. `SaveManager` uses imports, so there I swap `com.a.a.l.c` and `com.a.a.l.f` for `RecordEnumeration` and `RecordStore` imports. Each file keeps its own convention, which keeps the change a pure rename. The field `GameMidlet.soundBank` is used as a font (`getHeight`, now `charWidth`). Its name is unclear, but renaming it is out of scope here.

Every semantic detail has to survive unchanged. The save path still checks for zero records and adds, otherwise it overwrites record id 1. The load path still reads only the first enumerated record. `sendSms` still returns 0 on success, 1 on `SecurityException` and 2 otherwise. The arrow clip rectangles and the 103 versus 114 x offsets are untouched. The drawing anchor stays 20. The character layout still wraps when `lineX >= 160` and resets to 7. Only method and type names move.

Other files must move in step. `SaveManager`'s `saveSettings`, slot save, `saveFlags` and `loadFlags` make the same record-store calls. `ShopMenu` uses `Image.au`, `graphics.a` for images and characters, and `soundBank.a` for widths. The test harness's `record()` helper opens stores through the old type. It also toggles the send-success hook through `com.a.a.c.d.sendSucceeds`, which becomes `javax.microedition.io.Connector.sendSucceeds`. The runtime classes backing the tests therefore have to expose these standard names and that hook. Other screens probably use the old names too and still need a look.

For testing, `SaveLoadTest` is the anchor. Its `record()` helper should read each store through `RecordStore` and assert exactly one record. That proves the save paths still write a single record at id 1 and never append. The SMS scenario should flip `Connector.sendSucceeds`, drive the offer to state 3, and confirm `game.canSkip` becomes true after a successful send. That exercises `open`, `newMessage`, `setPayloadText` and `send` under their new names. Rendering calls are covered only indirectly, so a clean compile plus the existing scenarios is the main check there.